The page navigation bar's rounded page-number pill no longer matches how `PageNumberLabel` is now defined. Calling it the old way at best builds a value and renders nothing, and may not compile. The current page, the page count and the accessibility description should appear inside the pill again.

Inside `PageNavigationBar`, the `Surface` with the 20.dp rounded shape and `primaryContainer` colour calls `PageNumberLabel(currentPage, pageCount, indicatorDescription)` as if it emitted UI directly. `PageNumberLabel` now probably takes those three values as constructor arguments and holds its UI in an `invoke` that expects the composer and a changed-flags int. Sibling call sites follow the same pattern: `CustomersIcon`, `ZoomLabel` and `RefreshIconContent` are each constructed and then invoked with `currentComposer` and 0. Left as it is, the call only creates the object, so the pill stays empty or the file fails to build.

I will construct the label with the same three arguments, invoke it with `currentComposer` and 0, and import `currentComposer`. Passing 0 as the changed flags means no skipping hints, so the label compares its own arguments to decide whether it can skip when the parent recomposes. That is acceptable for a small text label. Rewriting `PageNumberLabel` back into a plain composable function would touch its other callers and break consistency with the sibling files. A UI test should check that the pill shows the expected page text and carries `indicatorDescription` as its content description.